When MainActivity is started with the landingPageType extra set to "ProductScannerFragment" or "VideoListingFragment", the app opens nothing in particular, because neither value is recognised. Those two values should open the product scanner page and the video listing page in the main container, the same way other landing pages open, so links and tests can reach them.

MainActivity reads the landingPageType string and walks an else-if chain of equalsIgnoreCase checks. It ends with "PopPassbookPageFragment", which calls openPopPassbook(), and there is no final else. Any unrecognised value falls through silently, so the product scanner and video listing pages cannot be reached from a landing type today. The fix is to add two more branches, matched case-insensitively like the others. Each one calls CommonUtils.loadFragment(hostActivity, R.id.container, …, 0, 0, 0, 0, null) with a new ProductScannerFragment or VideoListingFragment. Both need imports from the mvvm.productscanner.view package.

I'm loading directly rather than writing openX() helpers like openPopPassbook(), because these pages need no setup and take no arguments, so passing null for the arguments is fine. If either fragment turns out to need arguments, this still needs a look. A test should open MainActivity with each value, the way LandingJobsTest.open does, and check that the fragment found in R.id.container is of the expected type. It should also cover a different letter case, since matching ignores case.